CityPickerActivity holds two local variables that are used only once and add nothing. In requestHot the request URL is stored before use, and after the user info is saved a read-back value is stored only to be logged. Inlining them makes the code easier to read while behavior stays identical.

In requestHot, the URL constant ApiUrls.HOT_COUNTRY_URL is assigned to orderUrl, and that variable is passed straight to api.getJson. Later, after the JSON with isUpdate set to 1 is written to SharedPreferenceUtils under K_USER_INFO, the value is read back into sss only so LogUtils.i can print it. Neither name carries meaning or is reused, so each is noise at its only use site. I will pass the constant and the read-back call directly as arguments.

This is purely a cleanup. The same call order and the same log output remain, and the read still follows the write inside the same try block, so the JSONException handling is untouched. I considered deleting the debug read-back entirely, but that would change what gets logged, so I am keeping it. There is no new logic, so a test only needs to confirm that the hot-country request and the user-info logging still behave as they did before.